The database singleton setup relies on a raw, untyped Room builder and then casts the result of build() back to the database type. The compiler warns about it, and the variable name breaks the project's camelCase convention. The code should be type-checked, free of the cast, and consistently named.

Right now the getter lazily creates the instance when it is null. It builds a Room database from the application context under the name "crossword_database" and pre-populates it with createFromAsset. The builder is held in a raw RoomDatabase.Builder, so build() returns the erased type, and the result has to be cast to CrossWordDatabase. That raw use is the source of the unchecked warnings and of the cast. It also fits the wider cleanup going on elsewhere, where redundant casts and split declarations are being removed.

The fix is to declare the builder as RoomDatabase.Builder<CrossWordDatabase>, which is what Room.databaseBuilder already returns for CrossWordDatabase.class. Then build() yields the right type directly and the cast can go. I also rename the variable to databaseBuilder. Behaviour should not change: same context, same name, same asset, same null check. A test only needs to confirm that the getter returns a usable, pre-populated database, and that repeated calls return the same instance.